The order screens (adding more to an order, placing an order, listing successful orders, viewing an order's result, and searching orders) signal load and submit results between the worker code and the UI handler with bare numbers, 65540 for success and 65541 for failure. Readers can't tell what the numbers mean without the comments, and the values can drift apart across screens. These outcomes should be referred to by shared, meaningfully named values.

In OrderAddMoreActivity the handler checks msg.what against 65540 and 65541. The submit routine sends 65540 when the JSON "success" flag is true. It sends 65541 when that flag is false, after storing the server's "reason", and also when a JSONException occurs, with a fixed retry message. A comment is the only thing that explains the two numbers. The same pair appears in OrderActivity, OrderSuccessActivity, OrderSearchActivity and OrderSuccessListActivity. If any sender and receiver drift apart, no toast shows and, outside OrderSearchActivity, the dialog never hides, and nothing at compile time would catch it. I'll refer to them through named tags in Constants.Tags, DATA_LOAD_SUCCESS and DATA_LOAD_ERROR. Constants probably already groups shared values, so a class-local constant would only repeat the problem in each activity.

The integer values must stay 65540 and 65541, or whatever the tags resolve to must stay distinct. That keeps behaviour identical, and I still need to check that the Tags definitions exist and don't collide with other message codes. Each activity's import of Constants needs a look too. The comments get updated to name the tags. In OrderSuccessActivity and OrderSuccessListActivity the success message is still sent after an error message has already been sent. That behaviour is unchanged and out of scope. A test should confirm that a true "success" finishes the activity with the "数据提交成功" toast, and that a false flag or malformed JSON shows the reason.